VisibilityListener still builds its dialog title from the old DisplayText factory in the text package. The support helper it calls now expects the shared text factory from app.image. The listener has to follow that switch so it compiles again and its dialog text resolves the same way as the rest of the screen.

Right now VisibilityListener imports text.DisplayText and passes DisplayText.Companion to Utils.resourceText along with the string id i. Utils.resourceText now takes a TextFactory and forwards to TextFactory.fromResource, so the old companion probably no longer fits that parameter. The fix is to import app.image.Text and pass Text.Companion. That sits next to the ResourceText import this file already uses from app.image. I assume Text.Companion is a TextFactory; I still need to check that.

I could build the title directly as new ResourceText(i), the way resourceText2 through resourceText4 are built. I'm keeping the Utils.resourceText call so this first title still goes through the factory as before. The other ResourceText values and the ids picked by the branches (i3 = 2131887649 among them) stay as they are. I should also look for any other callers that still reference text.DisplayText. A test should check that the dialog title still resolves to resource i for each branch.